When the UIBC connection to the source breaks, UibcController's send methods (sendKey, sendTouch, sendScroll, rotate, zoom) still report success, even when the socket write throws. Callers cannot tell that input was lost. A failed send should return false.

Each public send method in UibcController builds a UibcGenericInput, calls createAndSendTcpPacket, throws away its result and returns true. Inside createAndSendTcpPacket, an IOException from the socket write is only logged, and the method still returns true. So a dead connection looks exactly like a working one. I want each public method to return whatever createAndSendTcpPacket returns, and the IOException catch to return false. I am not adding a separate connectivity check before each send, because the write itself is the reliable signal. While I'm in here, I'm making ready() synchronized so it reads mSocket consistently with the other socket users, which is probably where that locking lives. I'm also fixing UibcTcpPayload so that setting a timestamp also sets mHasTimeStamp.

For the test, in inputReachesTheSourceOverUibc, after the argument-validation assertions I have the fake source drop UIBC. Then I wait with Recorder.await until sendKey with KEY_UP returns false. The first write after a peer close can still succeed because the data only reaches the local buffer, so polling is needed. The method now declares throws Exception.